The home grid fragment and its sibling fragments override lifecycle hooks with single-letter names such as a, b, m, n and p. They also call refresh-view and sliding-menu methods by names like d(), c(), e() and a(true), and they fetch strings through a(int). It is unclear from reading which hook runs when, and the code is fragile whenever the underlying fragment and pull-to-refresh types expose their ordinary names. These fragments should use the standard Fragment lifecycle and library method names, so that attach, create, view creation, resume, pause and detach are plain to read and reliably invoked.

Today HomeGridFragment extends ThemedFragment and does its real work in overrides named a(Activity), a(Bundle), a(LayoutInflater, ViewGroup), b(Bundle), m(), n() and p(). From their bodies, these are the attach, create, view creation, activity-created, resume, pause and detach steps. The attach step casts to HomeMobileActivity. The create step grabs the SectionManager. The view step inflates fragment_home_grid. b sets up MobileSectionAdapter. m clears stored section state and decides whether to refresh. n unregisters updateReceiver, and p nulls the activity. The refresh view is driven through d(), b(), c() and e(), the sliding menu through a(true), and strings through a(R.string...). None of these names say what they do.

The root need is that the fragment base and the pull-to-refresh types are probably moving to their standard names: onAttach, onCreate, onCreateView, onActivityCreated, onResume, onPause and onDetach. The refresh view uses setRefreshing, isRefreshing, onRefreshComplete and isHeaderRefresh, and SlidingMenu uses toggle. If this fragment keeps the short names, its @Override annotations stop matching, or the hooks are never called. So I rename each override to its lifecycle counterpart. onCreateView also takes the Bundle savedInstanceState parameter, to match the standard signature. Each super call is renamed with it. The string lookups become getString. I do not add wrapper shims that forward the old names, because that would keep the unreadable names alive and risk double calls.

The refresh listener's type becomes PullToRefreshBase.OnRefreshListener in place of the bare library type b. Its callback method keeps the name a() for now. I need to check that the interface still declares a() under that name, or the anonymous class will not compile. In the item-click path, FlurryTracker.logEventWithParam is currently given three resource ids, while the other call sites pass resolved strings. I switch that call to logEventWithResParam, which takes resource ids, so the two argument kinds are not mixed in one overload. I have to confirm that FlurryTracker provides that method.

The same rename has to happen in every fragment built on ThemedFragment or SectionBaseFragment. That covers HomePagerFragment, MenuFragment, OtherFragment and SubscribedFragment, and probably more. Comments that refer to b(Bundle) should say onActivityCreated(Bundle). HomePagerFragment also stops pushing its private child manager through each state by hand and passes getChildFragmentManager() to HomePagerAdapter. Its pager call becomes setCurrentItem. Any code that still reads fragment fields such as h for arguments also needs a look.

Behaviour has to stay in the same order as before. onResume still removes CurrentSection and CurrentSectionData. On the first visit it still either sets refreshing or starts the full update service, based on wifi and the auto-refresh preference. Otherwise, when no sync is running and the view is refreshing, it completes the refresh and drops the error view. onPause still unregisters the receiver that onResume registered, and onDetach still nulls activity. Click and fling handlers use this.activity, so they must not fire after detach, just as before. The no-network branch of the refresh listener still completes the refresh and shows the toast.

A test should attach the fragment to a HomeMobileActivity and drive it through resume and pause. It should check that the lifecycle methods actually run: the receiver is registered and then unregistered, and the stored section keys are cleared. It should also pin down that on first entry with the auto-refresh preference at 1 the refresh view goes into the refreshing state. A refresh with no network should end the refresh rather than start the sync service. Tapping the setting bar should toggle the sliding menu.